The liveness-check camera frame callback stops compiling once the activity exposes its face-check and mouth-check flags as plain properties instead of getter and setter methods. It should use them directly, so frame gating and starting a face check behave exactly as before.

The frame callback skips a frame in four cases: `frame_index` is below 4, `modeIsDone` is false, or either `isChackFace()` or `isChackMouth()` reports a check in progress. When it skips, it releases `mRgba` and returns `detect_mat`. Otherwise, if `tv_countdown` is GONE, it marks a face check as running with `setChackFace(true)`, clears `isCapture` and rotates the frame counter-clockwise for detection. The activity now probably declares these flags as Kotlin `var` properties. Kotlin code cannot call `isChackFace()` or `setChackFace()` on a Kotlin property, so the calls have to become property reads and an assignment.

I could add explicit accessor functions back onto the activity, but that only duplicates the property. I'd rather change the call sites here and find any other callers in the project. The flags are read on the camera thread and probably reset elsewhere, so I still need to check whether they are marked `@Volatile`. A test should confirm two things. Frames are still skipped while either check is running. And starting a face check sets the flag before the rotated image is handed on.